The edit image upload field fragment subcomponent declares providers for only part of the view models that it has to wire. Providers for the settings screens, the map and MMI screens, the appointment, portal, signals, sharing and messaging screens, the pick list and subform sheets, and a few others are missing. The subcomponent also lacks fields for its fragment, its owning app component and its module, even though its initialisation code already reaches through the app component. These need declaring so the fragment's view models can be wired. The many look-alike fields also need short notes explaining how they behave.

The class implements AndroidInjector<Any>, and its inject does nothing. Its state is a long run of @JvmField val providers: use case factories, view model factories, and a numbered series of InstanceFactory<*> fields. Elsewhere in the class, the initialisation code assigns providers through this.cRMAppComponentImpl. One example is getKioskAssociationsUCProvider, which is built from kioskAssociationRepositoryImplProvider before the code chains to initialize4(). The class does not declare cRMAppComponentImpl, fragment or editImageUploadFieldFragmentModule. It also has no provider fields for a whole group of view models that the fragment's graph needs.

The root need is to declare the missing view model providers and the references the subcomponent depends on. I am adding them as lateinit var fields with non-null types: AddressDetailsViewModel_Factory, AppShortcutsViewModel_Factory, the appointment and reschedule factories, BottomSheetViewModel_Factory, MapViewModel_Factory, MMIRecordViewModel_Factory, the portal factories, SignalsViewModel_Factory, TopBarViewModel_Factory, KioskAssociationViewModel_Factory, ModuleMetadataUseCase_Factory and the rest. After them come fragment, cRMAppComponentImpl and editImageUploadFieldFragmentModule. Each new type needs an import, and those imports go into the existing sorted import block, with WizardRecordTransformer_Factory among them. A few factories are already imported, such as SettingsViewModel_Factory, ZiaChatSettingsViewModel_Factory and CRMPlacePickerViewModel_Factory, and reusing them needs no new import.

I am choosing lateinit over nullable fields on purpose. These providers are assigned once during wiring and then read many times. A nullable type would force null checks at every read and could hide a missed assignment as a quiet null. With lateinit, reading a field before it is assigned throws UninitializedPropertyAccessException, so a wiring gap fails loudly and early. I am not converting the existing @JvmField val fields in this pass, because that would widen the change well beyond what is needed.

The existing fields are easy to misread, so short KDoc notes are worth adding. Every numbered factoryProvider shares the type InstanceFactory<*>. That means the compiler cannot tell them apart, a swap only surfaces when the cast after get() fails, and the declaration order is numeric. The Cv and Sf use case variants, the get and add preference providers, and the background and module sync providers are each separate fields, and assigning one does not set its partner. customViewsMasterScreenViewModelProvider is typed ParticipantsSelectionViewModel_Factory, the same type as participantsSelectionViewModelProvider. The new meetingParticipantsViewModelProvider is typed WizardRecordTransformer_Factory. The notes should tell readers to go by the declared type in both cases. Whether those types are right is unclear to me, and they deserve a separate look rather than being taken as settled.

The fragment field keeps the fragment reachable for as long as the subcomponent is reachable, and cRMAppComponentImpl does the same for the app component. Both facts belong in their comments so nobody is surprised by retention. The sibling subcomponents in com.zoho.crm.di.common are also picking up imports for these factories. They probably need matching fields and wiring, but that still needs a look. Whoever assigns the new providers must also do so before any read, or the first access will throw.

A test should build the subcomponent and check that every new field is assigned after initialisation. It should confirm that reading one of these fields before assignment throws UninitializedPropertyAccessException rather than returning null. It should check that each provider yields a factory of its declared type, and it should exercise the initialisation path that reads through cRMAppComponentImpl to prove the reference is set first.